The fragments hold their RxJava subscriptions through an unclear type, `e.i.b_2`, whose methods are single letters (`a`, `b`). Calls like `getSubscriptions().a(...)` hide what they do. Callers should use the readable RxJava `CompositeSubscription` API, so the subscription handling is clear and easier to maintain.

Right now `BaseSimpleFragment` creates an `e.i.b_2` in `onCreateView` and returns it from `getSubscriptions()`. Every fragment registers its streams with `.a(...)`, and `VideoFragment` empties the set with a bare `.a()`, so a reader cannot tell adding from clearing. In `LiveGameVideoFragment` the four subscriptions on `mediaObservable` and `detailObservable` all go through `.a(...)`. I am typing the field and getter as `rx.subscriptions.CompositeSubscription` instead. I keep the same getter rather than adding wrapper helpers, so callers only swap `.a(x)` for `.add(x)` and, in `VideoFragment`, `.a()` for `.clear()`. Anywhere observables still use `.b(...)`, that becomes `subscribe(...)`.

This is only a rename, so behaviour must stay the same. The empty error handlers and the `take(1)` limits are left as they are, and so is routing detail errors to `handleError`. Unsubscribing in the base class's teardown still needs a look to confirm it maps to the right `CompositeSubscription` call. Other `BaseFragment` subclasses and files not listed probably need the same edit, or they will no longer compile. A test should check that streams added through `getSubscriptions()` are disposed when the fragment view goes away.